After a user submits the happy-meter feedback on the home screen, they see the thank-you toast, but the rating icon on the home screen does not change to match the overall rating they just gave. The icon should show the new rating as soon as the submission succeeds, so the screen agrees with what the user entered. The request objects built on this screen should also be filled in the same way as the other screens that send these requests.

In the success branch for the user-experience response, PLHomeActivity swaps the server message for the local thank-you string and shows it as a toast. Nothing else happens there, so the rating icon keeps whatever it showed before. The rating the user chose is already held in overallRating, which getHappyMeaterRequest puts into the request's overall field. After the toast I call updateRatingIcon(overallRating). I update only on success, not when the request is sent, so a failed submission does not leave a rating the server never stored.

The request builders here still call setters: setDeviceId on PLBaseRequest, and setOverall, setId, setValue and setExperiences on PLHappyMeaterRequest and its PLUserExperiance entries. The registration screen is moving to property assignment on the same kinds of request classes (deviceId, name, email and so on), as the login screen already does, and the request classes are probably becoming Kotlin properties. So I assign deviceId, bindingType, overall, id, value and experiences directly. The behaviour should stay the same. I still need to check that these classes expose properties with exactly those names.

The id mapping stays 1-based and follows the order of the answers: [4, 5] becomes (id 1, value 4) and (id 2, value 5). A test should pin that mapping down, check that overall carries overallRating, and check that after the success state the icon reflects the submitted overall rating. The device-id request should still be sent only when a user id is stored, with deviceId taken from preferences and bindingType set to FCM.